The Firebase-related names in the splash screen and the shared constants class use a misspelled prefix, "frbase", and the section comment reads "Firebse". Readers trip over it, searches for "firebase" miss these names, and new code keeps copying the typo. I want the Firebase key constants and the local variables that hold values read from Firebase spelled out properly. Local names that only hold values read back from shared preferences should not carry a Firebase prefix at all. Nothing the app stores, reads or does at launch should change: same database node, same child keys, same stored settings.

Today `load__data` in `SplashActivity` gets a reference to the `ConstantFile.frbase_code_id` child. In its single-read callback it pulls ten children through `child_value` using the `ConstantFile.frbase_*` key names, holds them in locals also named `frbase_*`, and writes each one into shared preferences under the matching `string_*` key. `load__sdk` then reads the app key and the two enable flags back from preferences into locals that are again called `frbase_app_id`, `frbase_enable_ads` and `frbase_enable_interstitial`. It initialises the IronSource SDK when ads are enabled and, if interstitials are enabled, posts the interstitial load after 4000 ms.

The problem is naming, not behaviour. "frbase" is a misspelling of "firebase", and the constants block in `ConstantFile` is headed by a misspelled "Firebse" comment. The prefix has also spread to places where it is wrong. The three locals in `load__sdk` do not come from Firebase at all. They come from shared preferences with defaults of "0000000" and "yes", so a name that implies a remote value misleads anyone reading the init path.

I plan a straight rename. In `ConstantFile`, `frbase_code_id` and the ten key constants become `firebase_*`, and the comment is corrected. In `load__data`, the ten locals become `firebase_*` as well, because they really are values just read from the database snapshot. In `load__sdk`, I drop the prefix entirely and use `app_id`, `enable_ads` and `enable_interstitial`. Giving those three the correctly spelled prefix would be tempting for consistency, but it would carry the same misleading claim forward. I leave the `string_*` preference keys and `string_sharedprefer` alone because they are not misspelled.

The string values of the constants stay exactly as they are: "data", "appkey_id", "enable_ads", "enable_banner", "banner_id", "enable_interstitial", "interstitial_id", "rewarded_id", "clicks_show_ads", "video_timer" and "show_rate". The database paths and the stored preference contents therefore stay the same, so devices with existing preferences and the live database structure are unaffected. Null handling is also unchanged. A missing child still reads as null, and `putString` with null still removes that setting. The defaults in `load__sdk` and the 4000 ms delay stay as they are.

These are public static fields, so every reference to the old names has to move with them or the build breaks. `LaunchTest` uses `frbase_code_id` in `databaseWith` and in the launch test, the full set of key constants in its name-pairs table, `frbase_appkey_id` in the init assertion, and `frbase_show_rate` in the missing-setting test. All of those need the new names. Other classes in the project probably reference these constants too, such as the ad helpers or the banner code. I need to search the whole project for "frbase" and for the "Firebse" comment before calling this done, since the compiler only catches references in code and not in comments.

For tests, the existing launch test already pins the behaviour that matters. It checks that all ten database children land in preferences under their `string_*` keys, that the SDK init call uses the database app key, and that no interstitial load happens before 4000 ms. The missing-setting test checks that a null child drops only that one stored value. If those pass unchanged apart from the renamed identifiers, the rename has altered no behaviour.